When a pre-register task requires a verified vehicle, the driver currently has no way to pick one. Drivers should see the vehicle the carrier already assigned to the load at that building, any verified vehicles they have used recently, and be able to search verified vehicles for the load by part of the license plate. Without this, verified-asset pre-registration cannot be completed in the app.

Right now the RAS client interface only covers the basic driver-equipment calls, such as the one that deletes a vehicle by `equipmentId` at `asset/vehicle/{equipmentId}`. Nothing in it can fetch verified vehicles scoped to a load. The pre-register view model gets this client injected, and it will now know the vrid and building code, so it needs three load-scoped reads. The first is the carrier's preassigned vehicle, which takes both vrid and buildingCode because a preassignment is per building. The second is the recently used verified vehicles, keyed by vrid. The third is a partial-plate search, sent as the `licensePlate` query parameter. I am adding these as `@GET` methods with `@Query` parameters, not path segments, because they are filters and not resource ids. Each gets its own `@Operation` name so the metrics stay separate.

The search result is more than a list. It also says whether the driver may add a vehicle by hand, and it carries the empty-state title and body, so it gets its own response type with nullable fields. The recent call can reuse `DriverEquipmentAPIResponse`. The preassigned call gets a dedicated response type, and that class still needs a look. Callers have to handle an absent preassignment, an empty search, and null fields. Tests should pin down the paths and query names, and how missing fields parse to null.